When I tap unlock on the older audio call screen (CallAudioActivity) and the door is offline, it still says "Door opened". The server rejects the unlock but still returns a success code. The screen should show the server's own message in that case, so residents aren't told a door opened when it didn't.

In CallAudioActivity's unlock callback, onSuccess looks only at Utils.isState(object.getResultCode()) before showing R.string.unlock_successful. The server can answer a refused unlock with a success result code and data other than "true". So an offline door gets reported as opened, and object.getMsg() never shows. The fix is to also require "true".equals(object.getData()) and otherwise fall through to the existing message toast. Other unlock paths probably need the same check, and that still needs a look. Comparing with a literal on the left keeps a null data field from throwing.

The existing CallScreensTest audio case should grow. After the first unlock succeeds and records D1001, it marks that door offline in the fake server's doors table and taps unlock again. The toast should read "The door is offline", and unlockRecords should still hold one entry, proving nothing was logged for the refused attempt. Hang-up and the call-ended tip stay as before.